On the sports expo product list, rank numbers go wrong from the second page on. With a full first page, the first row of page two should carry the next number in sequence, but it comes out lower and repeats ranks already shown. Also, switching tabs while a request is still running leaves the old tab's products on screen, because the new tab is never loaded. Ranks should run on without a break, and the selected tab's products should always appear.

In the product request's success handler, every record's rank is set from `adapter.getData().size()+(i-2)`. That formula is built for page one: records 0 to 2 fill the strip, and the rest go into the list, so index 3 gets rank 1. On later pages nothing goes to the strip and every record is a list row. The `-2` offset then pulls ranks back. After a 20-record first page the adapter holds 17 rows, and the next record gets 15 when it should get 18. I'm keeping the old formula for `pageNo==1` and using `size+(i+1)` for every other page.

The tab listener only reloads when `isLoad` is false. Otherwise it stops the pull animation and drops the new tab. I'll note the switch in a flag. At the start of `onHttpSuccess`, if the flag is set, I clear it, call `reLoad()`, and skip the stale response. I still need to confirm that `reLoad()` starts its request while `isLoad` is still true on this early-return path. The failure path probably needs the same look.

On the current tab's success path, the load-more module may still be loading if parsing threw or didn't end it. I'll call `loadMoreFail()` when `isLoading()` is true, so the footer never hangs. The test serves 20 rows then 1, waits for 17 rows, and triggers load more. It then asserts that row 17 has `top` 18.